The offer banner adapter doesn't build because it depends on a whole-pixel offset helper from a package the project can't resolve. The single-banner card should keep its 16dp end margin, converted to whole pixels with the fraction dropped, so the ecom screens compile again.

When there is one banner, the adapter gives the card MATCH_PARENT layout params. It sets an end margin by turning 16dp into a float pixel value with QuabelioUtils.dpToPx and passing that through DpUtils.toPixelOffset from the dimens package. That import probably has no real source in the project, much like the math.DpUtils import in WebViewTipsFragment, which I'm also replacing. Since it doesn't resolve, the file can't compile.

For the fragment, calling roundToInt inline is enough. Here, though, the nearby comment says the value becomes an "offset", which means dropping the fraction rather than rounding. So I'll add a small DpUtils object in app.units with a toInt that truncates, and change the import and the call to use it. A bare toInt() would also work, but a named helper keeps the meaning visible at the call site. Float.toInt truncates toward zero, so a test should check that 16.9f gives 16 and that an exact whole value stays the same. A negative input would truncate toward zero too.